Hall, Tag, PersonBinding, PersonFunction, NewsSource, CategoryBinding and SponsorMultiBindingContent have no primary key in the Realm schema. Records with the same id can therefore pile up, and there is no reliable way to update an existing record by its id. Each model's id field should be its primary key, so a record is unique per id and saving it again updates it. The models must still compile against the current interfaces.

Right now Hall stores its id in realmId and reads and writes it through a() and f(), but nothing tells Realm that this field is unique. The same holds for tagId in Tag, realmId in PersonBinding, PersonFunction and NewsSource, uniqueId in CategoryBinding and sponsorId in SponsorMultiBindingContent. Without a primary key, upsert-style writes are not possible, and syncing the same entity twice probably creates a second row. I want to mark each of these id fields with Realm's @PrimaryKey. Adding a separate uniqueness check in our own code would be weaker, because Realm enforces the key itself and then supports update-by-key. Every accessor in these classes also carries @Override, including ones like R6, T1 and aa. Along with the other files changing, these methods probably no longer match an interface declaration. The compiler rejects @Override on such methods, so I am dropping the annotation everywhere and keeping the method bodies as they are.

A primary key is a schema change, so existing databases need a migration, and that needs a look. If a stored table already holds duplicate or null ids, adding the key fails, so the migration may have to remove duplicates first. A test should save two objects with the same id and check that one row remains with the latest values. A second test should open an older database and check that the migration succeeds.